The Javadoc comments in the Robolectric screen tests begin with bare tags such as "J96:", "J92:" and "J91:". The tags mean nothing to anyone reading the code. They don't match any identifier in the project, and a reader can't look them up from the tests themselves. They clutter the class and method descriptions, and they suggest some outside tracking scheme the reader should know about.

The comments on the account-security tests, and on the sibling login and e-mail tests, should read as plain sentences about what each test checks. Nothing the tests do should change.

In AccountSecurityActivityTest, the class Javadoc and every test's Javadoc start with "J96:". The tests covered are showsPhoneAndLogsOutAnotherDevice, deviceListWithoutThisDeviceOpens, bindsEmailAndChangesPassword, changesPhoneWithTheTextedCode and logOffDeletesTheAccount. After each prefix comes a good description of the behaviour under test. The prefix itself explains nothing, and I can't tie it to anything a reader can look up. EmailMultActivityTest uses "J92:" in the same way, and RegisterMultipleActivityTest uses "J91:". So this is one convention across the test suite, not a stray mistake in a single file.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a sentence. One case needs care. In EmailMultActivityTest, the forgotten-password comment starts with a quoted "forgot password". I leave that quote as it is, because it quotes the button, and capitalising it would misquote the button. I could instead expand each tag into a sentence about where it came from, but there is nothing to expand it from. Anything I wrote would be invented. Plain descriptions are the honest result. I keep the wording after each prefix exactly as it is, because it already matches what the test bodies assert. For example, the phone change checks that tv_mobile shows "+8613900139000", and the device logout checks tv_Logged_In_Device.

Only comments change. Annotations, imports, method names and assertions all stay the same, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass. Other test files probably carry the same kind of tag. I should search the test tree for the "J" followed by digits and a colon pattern and clean those too. Otherwise the cleanup is half done.